The riddle API interface is being renamed from RiddleService to RIddleService, and every caller has to use the new name. The riddle detail screen still imports and calls RiddleService, so it will stop compiling once the interface moves. Its detail and answer requests must keep working exactly as before.

RiddleDetailActivity talks to the server through XHttp.post(RiddleService.class) in two places. One is the initial load, which calls riddleDetail with riddle_id. The other is the answer path, which calls riddleDetailAnswer. Both rely on the import from com.taltevan.miyucai.network.api. The interface is moving to the name RIddleService in the same package. The doubled capital is unclear, but it is the name callers must now use, so I follow it exactly rather than keep an alias. I only touch the import and the two class literals. The request building, callbacks and response types stay as they are.

The same mechanical swap is needed everywhere the old name appears. That includes RiddlePublishActivity, RiddleCatesActivity, RiddlesSearchActivity, RiddlesFragment, the Javadoc on Riddle, and the UgcJobsTest and XHttpTest tests. Other references may exist and still need a search. The endpoint annotations on the interface don't change, so behaviour should be identical. The main check is that the project compiles and the existing XHttpTest cases still pass: categories, the detail envelope, and the 404 error message.